The connection requests screen has no way to hear about one-off outcomes such as a failed message send, and its list scroll listener wants a "load more" action the view model does not provide. The screen needs both so failures can be surfaced to the user.

RequestsViewModel is an abstract class over BaseViewModel<RequestsState>. It declares actions such as dismiss, clearRequests and showProfile, but it has no channel for one-shot events. It also has no fetchMore, even though ConnectRequestFragment wires viewModel::fetchMore into its ForwardPaginationListener. The fragment is meant to show failed sends, and the event type for that, a MessageSenderResult with isSuccess and a message, is being introduced alongside.

I'm adding a public MutableSharedFlow<RequestsEvent> uiEvents, built with the existing createEventFlow helper so its buffering matches other event flows. I'm not modelling these as RequestsState, because a failure snackbar shouldn't be replayed as persistent state. fetchMore gets a concrete no-op body, since requests arrive in a single page, and subclasses don't need to implement it. A test should confirm that an emitted MessageSenderResult reaches a collector, and that calling fetchMore leaves the state unchanged.